Every screen builds IconButtonState with different argument names. This file passes iconName, enabled and onClick. Other builders use imageKey/enabled/tapAction or iconName/available/action. The button state should have one consistent set of parameter names so callers read the same everywhere and the UI layer can rely on a single shape. The loop, switch, loop-toggle and tempo buttons here should build their states with the unified names, and their behaviour should not change.

In this file, buildLoopButton, buildSwitchButton, buildLoopToggle and buildTempoButton each build an IconButtonState with named arguments iconName, enabled and onClick. Sibling builders name the same three concepts differently: imageKey/tapAction, available/action, and selected for the highlighted state. The type is being settled on icon, isEnabled and pressAction, with isSelected alongside. Once that holds, the old names here no longer compile, so these four calls have to move to the new names.

The fix is a rename of the named arguments only. The values stay exactly as they are: the ImageKey constants or resolveMode(appState), the enabled conditions (!isBlePlaying, isSongSelectable, and !isBusy combined with isPlayCtrlAllowed), and the openMode/openMenu actions with their AppMode targets. I'm not switching to positional arguments, even though some call sites elsewhere use IconButtonState(ImageKey.IconHelpOn, true). Named arguments keep the boolean and the action readable, and they guard against parameter-order mistakes if the constructor changes again. The "is" prefix for booleans matches the usual Kotlin convention and the other files in the change.

The other builders across the project need the same update. That includes the song screen menu button, the player bar buttons and the tile leading icons. I should also check whether IncDecButtonState keeps tapAction and imageKey, since only its enabled flag seems to move to isEnabled. A test would build each of these four states from a known AppState and confirm three things: the icon key, the isEnabled result for both busy and BLE-playing cases, and that pressAction opens the expected AppMode.